The Android image loader setup no longer fits the project: it is declared as the platform half of a shared declaration and registers the Ktor network fetcher through a Coil call that does not match the library's current API. It should compile as ordinary Android code and still load remote and animated images.

Right now `buildImageLoader(context)` is marked `actual`. That only compiles when a matching `expect` exists in a common source set, and the code is probably moving to plain Android-only code, as the new Android-only secure storage suggests. I drop the modifier and keep the same signature, so existing callers keep working. I still need to check that no `expect` declaration or other platform `actual` is left behind. Network fetching is registered with `KtorNetworkFetcher.factory()` bound to `Uri::class`. The coil3 ktor2 artifact provides `KtorNetworkFetcherFactory()`, which is added without an explicit type, so I switch to that instead of keeping the old call.

After the switch, the `Uri` import may be unused. I want to confirm that before deciding whether it stays. The decoder choice does not change: `AnimatedImageDecoder` on Android P and newer, `GifDecoder` below. A test should build the loader and check that a Ktor fetcher is among its components. It should also check that an http URL resolves through it, and that the expected decoder is picked on each side of the P boundary.